In WaxedNpcPlugin's NPC melee attack code, the local variable that holds the entity class passed to the melee service is named `melobjectType`. The name is unclear and reads like a typo. It should get a clear name that says what it holds, so the attack logic is easier to read and maintain. Behavior must not change.

The method reads the NPC's entity type from the section, defaulting to "PLAYER". For player and mannequin NPCs it picks the Cow class, and for every other type it casts that type's own entity class to a LivingEntity subclass. The result goes into a local called `melobjectType`, which is passed as the entity class argument of `melee.attack` together with the id, player, location and the template callback. The name is unclear. What it actually holds is the entity class the melee service uses, so `meleeType` fits the comment above it and the call it feeds.

This is a pure rename of a local variable. Only the declaration and its single use in the `melee.attack` call need to change. The Cow fallback, the cast, the detached config copy and the early return for rejected results all stay as they are. No test is needed beyond confirming it compiles. Any existing melee tests should pass unchanged.